The Smaato banner adapter is hard to read because its local names are misleading. Method parameters holding the activity reference are named mActivity, which makes them look like member fields. Listener arguments are called arg0. The view inflated for a native ad is called img, although it is the whole layout and not an image. Other names are abbreviations such as txt and myIntent. Readers can mistake parameters for fields and misread what the code builds. I want the names cleaned up to match the other banner adapters, with no change in behaviour.

In the Smaato adapter, loadBanner, loadNative, getBannerAdView and getNativeAdView each take a WeakReference<Activity> parameter named mActivity. In this codebase the m prefix marks fields, such as mAd and mBannerResponseItem. When I read mActivity.get() inside loadBanner, it looks like a field access, and I have to scroll up to learn that it is a parameter. Both onReceiveAd listeners name their first argument arg0. That name says nothing, so a reader cannot tell that it is the ad downloader.

getNativeAdView is the worst case. It inflates the binder's layout into a variable called img. It then calls img.findViewById to reach the icon, cover, text, title and call-to-action views, and returns img as the finished native view. Anyone reading it would think an ImageView is being returned. The local txt and the intent myIntent are less serious, but they add noise next to clearly named locals like title and ctaButton.

The fix is a pure rename. I will rename mActivity to activity in all four overrides. arg0 becomes adDownloader, img becomes view, txt becomes textView, and myIntent becomes intent. These names are all local to their method or anonymous class, so renaming them cannot change overload resolution or any public signature. Java binds override parameters by position, not by name, so callers in the base class are unaffected. I will make sure the new names do not shadow anything they need. activity does not collide with any field I rely on here. view does not clash inside onClick, because that callback takes its own parameter v, which I leave alone.

I could also restructure getNativeAdView, for example by null-checking title and ctaButton as textView already is. I will not do that in this change. The comment there states that only the text view is optional and that the title and call-to-action views must exist. Changing that behaviour belongs in its own change, not mixed into a naming cleanup. The same applies to the ERROR-status handling inside onReceiveAd, which keeps routing failure through onAmrFail as it does now.

The same cleanup belongs in the sibling adapters, so the whole family reads consistently. In the StartApp adapter, mActivity becomes activity, arg0 becomes banner, and rl becomes decorView. In the Leadbolt adapter, mAdNative becomes nativeAd, and the cryptic bck, fore, tv and tv2 get descriptive names; the webViewContainer parameter becomes parent to match the Smaato adapter. In the Inneractive adapter, cnt becomes container and li becomes inflater. Other adapters probably share the pattern, so I still need to check them for leftover mActivity parameters and arg0 listener arguments.

There is no new behaviour to test, so any test here guards against regressions. The existing build and any adapter tests should pass unchanged. If I add a check, it should confirm that getNativeAdView still returns the inflated root layout and still fills in title and call-to-action text. It should also confirm that a missing text view is still tolerated. The main risk in a rename like this is a missed occurrence that still compiles because a field of the same name exists. To rule that out, I will grep the file afterwards for mActivity, img and arg0.